Several Robolectric tests that drive the TV app from launch (movies, archive, program guide and others) each carry their own private copy of the same helpers. These helpers save sign-in tokens into the app's preferences store, wait for text, a node or a server request to appear, pump the UI and sleep briefly. The copies are identical and will drift as soon as one is fixed and the others are not. I want one shared home for these helpers that every from-start test uses, with the tests behaving exactly as they do today.

In MoviesFromStartTest the bottom of the class holds six private helpers. saveTokens builds a Preferences DataStore over the "app_preferences" file. It uses a replace-on-corruption handler and a scope made of Dispatchers IO plus a SupervisorJob, wraps it in TokenPreferences, and saves the token with runBlocking. It then cancels the job and joins it so the store is closed before the activity starts. awaitRequest polls server.requests() for up to 10_000 ms, clamping the start index with Math.min, and pumps the UI each round. awaitNode and awaitText poll the UiHost tree on the same deadline. screenText idles the main looper, runs the host until idle and returns the root text, or "" when there is no host. sleep waits 20 ms and restores the interrupt flag. ArchiveFromStartTest, ProgramScreenTest and at least one more test class have the same block, comment and all.

The duplication is the whole problem. Nothing is broken yet, but every fix to the polling or to the token store's shutdown would have to be made in four or more places. Those helpers are exactly where a flaky timing tweak is likely to land. So I am moving them into one package-level class, FromStart, as public static methods. Each test reaches them through static imports, so the call sites read the same as before.

Only awaitRequest does not move over cleanly. It is an instance method reading the test's server field, and a static helper has no such field. I could have every test extend a common base class holding the server. But the tests set up their own ApiServer in @Before, and inheritance would tie their lifecycles together for little gain. Passing the ApiServer in as the first argument is simpler, so the call sites become awaitRequest(server, before, "..."). The other helpers already take no test state and can stay as they are.

ProgramScreenTest also calls Playback.assertPlays. I am folding that check into the same shared class and calling it as FromStart.assertPlays, so the playback assertion lives beside the other from-start helpers. The Archive test's playback call needs a look once that is in place, so that it ends up on the shared version as well.

The move must not change behaviour. The 10-second deadline, the 20 ms sleep, the Math.min clamp on the request log and the UI pump inside awaitRequest all stay exactly as they are. saveTokens must keep cancelling and joining its job, or a second DataStore over the same file could clash with the app's own. After the move each test file loses its now-unused imports: Context, the DataStore and preferences classes, TokenPreferences, Collections, the coroutine job and scope types, and ShadowLooper. Where a file no longer touches UiHost directly, that import goes too. MoviesFromStartTest keeps BuildersKt, EmptyCoroutineContext and Continuation because it still uses them outside the helpers, and it keeps UiHost for its card lookup.

No new test is needed. The existing from-start tests are the check: they must compile against the shared helpers and pass unchanged. That covers home rows loading with a /sliders request, the watch button hitting the urlAccess endpoint, and the archive and program cards starting playback. If any of them starts timing out, the moved helpers have drifted from the copies they replace.